Tapping the cover image on a user's page opens a preview with no placeholder, so a slow or missing image shows a blank frame. The cover preview should show the default channel background while it loads, the way the avatar preview already shows its avatar placeholder.

Right now the cover click handler gets the host through `userPageFragment.R3()`, whose name is unclear. It reads `homeModel.cover` straight from the field. It calls `ImageViewFragment.Companion.newInstance` with 0 as the placeholder and a trailing 13, which is also unclear. The 0 is not what takes effect, since the 13 leaves the placeholder at its default value. The avatar handler next door now calls the four-argument `newInstance` with `R.drawable.ic_placeholder_avatar` and reads the model through `getAvatar()`. I'll do the same here: `getActivity()` for the host, `homeModel.getCover()` for the URL, and `R.drawable.bg_channel_default` as the placeholder.

The `AppCompatActivity` guard stays exactly as it is, so any other kind of host still ignores the click. The dialog is still shown through `getSupportFragmentManager()`. I should confirm that `getCover()` and `bg_channel_default` exist and that the four-argument `newInstance` signature matches the one the avatar path uses. A test should check two things. First, clicking the cover under an `AppCompatActivity` shows an image dialog with the cover URL and the channel-default placeholder. Second, clicking under any other host shows nothing.